The view holders and view bindings in this app call `ListKKt`, from the `arrow.core` functional library, for Kotlin null checks and for finding child views by id. That is the wrong home for these helpers, and it ties plain UI and binding code to a library that has nothing to do with views. The order and task-summary view holder, and the other holders, bindings and custom views that share the pattern, should use the standard helpers for these jobs. Their behaviour must stay the same: the same checks, the same lookups and the same "Missing required view with ID" errors.

The order view holder does two kinds of work through `ListKKt`. It checks parameters and expressions for null with `checkNotNullParameter` and `checkNotNullExpressionValue`. In `inflateOrderBinding` and `inflateTaskSummaryBinding` it also looks up each required child with `findChildViewById`. In the order binding, `missingId` is set before each lookup, so if one fails, the error names the first absent view. The lookups run from coverCharge down to waitingTime, and the dividers and the `order` LinearLayout are checked for presence but not kept. The bind path checks `item`, `aggregated` (under the name "item"), the context and `genericItem` through the same class.

The trouble is the owner. Kotlin null checks belong in `kotlin.jvm.internal.Intrinsics`. The child-view lookup that view binding uses belongs in `androidx.viewbinding.ViewBindings`. Sending both through `arrow.core.ListKKt` blurs what each call is for, and it makes generic UI code depend on an FP library. If that dependency changes or goes away, these classes break for reasons that have nothing to do with them. The cleanest fix is to call the real owners directly. The import of `arrow.core.ListKKt` gives way to `Intrinsics` and `ViewBindings`, and each call keeps its arguments: the same ids, the same root view, the same name strings such as "parentGroup", "item" and "getContext(...)".

I could add a small local helper that wraps both jobs and swap `ListKKt` for it. That would only move the same mixing into another place. The two standard classes already fit, and other generated bindings expect them. So I use them directly and don't add anything new. I also don't restructure the nested `if` chain into early returns. Its order decides which id ends up in `missingId`, and I only want a change of owner here, not a change of control flow.

Behaviour should be the same so long as the standard helpers do what the old calls did. `findChildViewById` returns null when no child with that id exists, and the chain then throws "Missing required view with ID: " followed by the resource name. `checkNotNullParameter` throws on a null argument. Some things stay exactly as they are: the cast of `root` to `MaterialCardView`, which is used both as the binding root and as the click container; the early exit when `aggregated.getOrderItem()` is null; and the settings read through `taskItemsAdapter.getSettings.invoke$2()`. The `Intrinsics` helpers may word their exceptions a little differently from the old ones, so I'll check that no caller matches on the message text.

The same pattern shows up elsewhere, so the swap has to go through every class that imports `ListKKt` for these jobs. That includes the task view holder, `InputQuantity` and `ItemGenericBinding`, which only needs `ViewBindings`, and probably other bindings and views too. I'll search the whole project for `ListKKt` to catch every use. After that I'll check whether the `arrow` dependency is still needed by anything else. Both `androidx.viewbinding` and the Kotlin stdlib must be on the classpath, and they probably already are, since `ViewBinding` is imported.

A test should inflate `item_order` and `item_task_summary` under a parent and check that every binding field is filled in. With a layout that lacks one id, the test should check that the exception names that id's resource name, and that the first missing id is the one reported. Binding an `Order` and an aggregate with a null order item should keep today's results. Passing null where a parameter is checked should still throw.